The page list panel in the video document player keeps showing the document that was present when the plugin was created. If the document is loaded or replaced afterwards, the list still reads pages from the old one, or from nothing. The list should always reflect the player's current document, so that users see and pick the right pages after a document arrives late.

In onCreated the plugin reads VideoDocPlayer.get(getAppId()).getDocument() once and stores it in mDocument. PageAdapter's getItem, getItemId and getView then index into mDocument.getPageList(), so they never see a later document. If the player had no document yet at creation, or swaps to another one, the adapter serves stale pages or fails. The comment in onCreated says this outright, and it needs rewording once the behaviour changes.

I'll add a small private helper that re-reads the document from the player, refreshes mDocument, and returns it. The three adapter methods will call it instead of using the field directly. Keeping the field assignment means any other use of mDocument in the plugin also picks up the newer value. I'd rather not rely only on re-capturing at some load callback, because I can't confirm such a hook exists. getCount probably also reads mDocument and should get a look, so the count and the items come from the same document. A null document is still unhandled. A test should load a document after onCreated and check that getItem and getItemId return that document's pages and page numbers.